The signup profile step no longer lines up with the rest of the invite code. The invite request now calls its "no date chosen" value DEFAULT_DATE_OF_BIRTH, and CreateAccount routes are built through a helper that carries the invite request as JSON. Signup validation and navigation should keep working against these: an unset birth date is reported as required, a future one is rejected, and non-child profiles go on to account creation.

SuspendActionLambda validates the entered person info. It flags a missing full name, an unspecified gender, and a date of birth that is either unset or later than today. It does this by comparing against RespectRedeemInviteRequest.UNSET_DATE. That constant is now DEFAULT_DATE_OF_BIRTH, the same value the no-argument PersonInfo constructor uses, so I compare against that in both places: the error mapping and the any-check that blocks saving. Adding an alias for the old name would only leave two names for a single default.

For navigation, the CreateAccount routes are now built by CreateAccountRoutes.create, which serializes the invite request. I import that object under the alias CreateAccount so the existing call sites in this file probably keep compiling as they are. I still need to check that those call sites use create with the school URL, the profile type and the request.

A test should pin down three things. A blank PersonInfo gives the required error on all three fields. A birth date of 2999 gives dateOfBirthInFuture while the name error clears. No navigation command is emitted while any error remains.